The UI tests drive screens through several overlapping helpers (Screens, GuideScreens, AppHost), each with its own way to open a feature, tap text or find a row. Tests should share one helper surface so that navigation behaves the same everywhere and stays easy to maintain.

ScheduleTest opens the Schedule feature and taps a session through Screens, while it already launches, waits and reads texts through AppHost. Other tests do the same, and the guide tests use GuideScreens for the same jobs (openMain, openFeature, click, waitFor, content). Keeping two or three places that know how to open the drawer or find a tappable text means fixes land in one and not the others. I'm folding the navigation helpers into AppHost: openFeature, tapText, row, content and openMain. The screen-aware waitFor overload goes there too, and GuideScreens.click becomes tapText. That is why AppHost picks up drawer, toolbar, list and fragment imports.

In this file only the two call sites change, and the Schedule waits and assertions stay the same. Screens.scrollToEnd has one caller, ReminderRulesTest, so I'm moving it there as a private helper instead of growing AppHost. The real check is that Schedule, Notes, Bookmarks, ReminderRules and the guide tests still pass unchanged after the move. Screens and GuideScreens can probably go once no test refers to them, but I still need to check for other callers.